Many Robolectric tests repeat the same hand-written wait: sleep a little, drain the main looper, do it a fixed number of times or until some condition holds. Several tests also clear FileProvider's cached storage roots by reflection, each in its own way. The copies drift apart, and each one carries its own imports. The test suite should have a single shared way to let background work settle, with or without a stop condition, and a single shared way to forget stale file provider roots. Tests should use these instead of their own copies.

In ShareUtilTest, the share-menu helper clicks an item and then loops 20 times, each time sleeping 50 ms and idling the main looper, before it checks that the menu closed and reads the latest toast. The setup clears FileProvider's static "sCache" through ReflectionHelpers so that roots from an earlier test's storage are not kept. The same 20-step loop appears in AwpAboutActivityTest, AwpSettingActivityTest, PhotoChoseActivityTest and HomeStartRequestsTest. Variants that stop early on a condition, up to 100 steps, appear in NewsActivityTest, NotifyDownloadServiceTest and IxdetroAdRequestTest. PhotoChoseActivityTest clears the same cache with plain java.lang.reflect instead.

I am putting these helpers on MeTab as static methods: idle(), idleUntil(condition), forgetFileProviderRoots(), plus startHome() for the home-activity test. Tests can already reach that class, so every test can share the same code without a new test-support file. In this file, the loop becomes MeTab.idle() and the reflection call becomes MeTab.forgetFileProviderRoots(). The Looper, FileProvider, ReflectionHelpers and Map imports are no longer needed. idle() has to keep throwing InterruptedException, or at least stay compatible with callers that declare it, and it has to wait at least as long as the old fixed loop so async share callbacks still get to post their toasts. idleUntil should keep the old 100-step cap and return quietly when it runs out, so the asserts that follow report the failure.

The existing assertions should still pass unchanged. The menu must be dismissed and the expected toast text must be returned after each click. Clearing the provider roots must still let a share that uses a fresh external files directory resolve its URI.